The XHTML tag actions, the svg action among them, only accept the stream-specific StreamXHTMLReader. That means they can't be reused by any other XHTML reader. We want every tag action, svg included, to work against a shared base reader so that other reader implementations can drive the same tag handling.

At the moment XHTMLTagSvgAction overrides doAtStart and doAtEnd with a StreamXHTMLReader parameter, and both bodies are empty. The abstract XHTMLTagAction declares these methods, so its signature decides what every subclass has to accept. The whole tag-action family is being moved onto BaseXHTMLReader in com.iflytek.epub.reader.xhtml. Once the base class switches, this override no longer matches and won't compile. It has to move in step, keeping the final modifier on the reader parameter in doAtStart.

Since the svg action does nothing with the reader, its change is only the import and the two parameter types. Its behaviour stays a no-op. Actions that do call the reader, such as beginParagraph, pushPadding, flushText, getReadState and the bodyCount field, depend on BaseXHTMLReader exposing those members. That still needs checking in the new class. Whatever dispatches tag actions also probably needs to pass the base type. Compiling the whole package is the main test, along with confirming the svg action still leaves reader state untouched.